The helper class exposes methods with meaningless short names like u0, v0, A0 and j1. Every caller, including the privacy-policy dialog tests, has to guess what they check. The helper methods should carry descriptive names so call sites and tests read clearly.

Right now PrivacyPolicyDialogTest checks that confirming stores agreement and cancelling does not by asserting on CommonHelper.u0(). Nothing in that name says it reports whether the privacy policy was agreed. The same helper is spread across MainActivity, SplashActivity, the widget provider, the ad code and the billing code, and it has other opaque methods: v0, p1, q0, v1, A0, m1 and j1. Each name hides what it does, so reading any caller means jumping into the helper.

The fix is a pure rename. u0 becomes isPrivacyPolicyAgreed, v0 becomes isNetworkConnected, and the rest get names that match their behavior. Every call site, Kotlin and Java alike, has to change together, or the build probably breaks. Comments that quote the old names need the same update, like the KDoc in the widget provider and the progress-bar comment in SplashActivity. Call sites go through the fully qualified com.draverex path as well as imports, so I'll search for both forms. Behavior should not change at all. The dialog tests keep their assertions and only switch to the new name. They should still show the flag is false before confirm, true after confirm, and still false after cancel.